The coach-mark repository still carries redundant explicit casts when it rebuilds its queue. The same kind of needless casts appear across presenters, adapters and callbacks. They add noise and hide the real types. The code should read cleanly, with no change in behavior.

In CoachMarkRepositoryImpl, two methods filter the existing queue into an ArrayList. Each then assigns `CollectionsKt.toMutableList((Collection) arrayList)` to `coachMarkQueue`. The `(Collection)` cast is redundant, since an ArrayList already is a Collection. It also downgrades the argument to a raw type, which probably costs type checking on the result and invites unchecked warnings. Dropping the cast lets `toMutableList` take the list directly, and the element type flows through properly. The rest of the second method stays as it is, including the later `categoryStates.remove(coachMarkCategory)` that resets the category's state.

I am removing casts, not rewriting the filtering. The aim is a pure cleanup across the codebase, and the same pattern is being cleared from the view, interactor, bitmap and int casts elsewhere. Queue contents and ordering must stay identical. A test would pin that down: filtering out a category should keep the remaining coach marks in their original order, and the category should be addable again afterwards.